When an account has several devices, the new-fence screen always uses whichever device the server lists first. That device fills the info window and supplies terId, so a fence can end up on the wrong vehicle. The screen should use the device the user has selected instead.

Today DoWeilan takes the device list from the result and reads strImei, gsmRate, powerRate and the rest, plus terId, from index 0. The server's order doesn't match the user's choice, so with two or more devices the info window and the fence's terminal can belong to a different device. The selection already lives in MainActivity.preferences under "IMEI", and FindMapFragment reads it the same way. I'll use that key too, with the same "-1" default, so both screens agree.

I could rewrite every read to use a found index, but that touches many lines. Instead I'll move the matching entry to the front with add(0, remove(i)) and leave the index-0 reads as they are. If nothing matches, the order doesn't change and the old first-device behaviour stays. A test should log in with two devices, select the second IMEI, and check that the info window and the stored terId belong to that device.